The shared dialog and top-bar components have moved to a new API. This fragment still calls the old `showDialog()` on its `MessageDialog2` offline, frozen-account and kickout notices, so it no longer matches the current dialog class. Those notices must still appear exactly as before.

In `ConversationFragment`, three paths build a `MessageDialog2` and display it with `showDialog()`. One is the generic offline notice with its passed-in text. The other two are the FORBIDDEN ("冻结通知") and KICKOUT ("下线通知") cases, each with its own listener. The dialog classes across the project now use `show()` in place of `showDialog()`. Sibling fragments are being moved over the same way: `SetFragment`'s `ConfirmDialog2`, and `TeamMemberInfoFragment`'s `TipDialog` and `ActionSheetDialog`. So this fragment probably needs the same rename to stay consistent with the reworked dialog API.

The smallest fix is to swap each `showDialog()` for `show()`. I leave the `setData` calls, titles, messages and listeners alone. `MessageDialog2.setData` keeps its signature here, so unlike `ActionSheetDialog` or `ConfirmDialog` there is nothing else to adapt. I should still check that `show()` on `MessageDialog2` does whatever `showDialog()` used to do, such as any window sizing. A test should trigger each notice and confirm the dialog appears with the right text, and that its listener still fires.